The garden state fragment still calls RecyclerView and adapter methods by short, unreadable names (an item decoration added through `i`, an offset override `d`, an adapter refresh `g`). Other chart fragments are moving to the real, readable API. This one should do the same, so it reads clearly and the spacing override works.

In GardenStateFragment the recycler view gets an anonymous RecyclerView.ItemDecoration through a method named `i`. That decoration overrides `d(Rect, int, RecyclerView)` to set a 26 dp top offset on each item. When data arrives after the adapter exists, the fragment calls `adapter.g()`. These names are unclear. They don't match the standard RecyclerView API. Probably the override is never invoked as an offset callback, so the spacing isn't applied. I'll use addItemDecoration, override getItemOffsets(Rect, int, RecyclerView) with the matching super call, and call notifyDataSetChanged. That is the same approach the sibling chart fragments are taking.

The null check on the adapter stays. The comment there says the data can be stored before the view, and so the adapter, exists. The adapter keeps being created once in the view setup with tableList. I won't rename anything else here. A test should check that each row gets the 26 dp top offset, and that a data update after view creation refreshes the table without crashing when the adapter is still null.